On the sub-account details screen, the user's sleep-time need ("8h30m" style) lives in a view-model field named `mobileNumber`. Nothing about it is a phone number. The name misleads anyone reading the create/edit flows and the binding, and invites bugs where someone treats it as a phone field. The field should be named for what it holds, with sleep-need behaviour on screen, in the cache and in requests unchanged.

Right now the activity copies `userInfo.getSleepNeed()` into `viewModel.mobileNumber`. The `addressEvent` handler reads that field, replaces "h" and "m" with spaces and splits on spaces to seed the picker. The picker listener writes `hour + "h" + minute + "m"` back into the same field. So the field plainly holds sleep need, and the name `mobileNumber` is just wrong. The same misnaming reaches `createSubAccount` and `updateSubAccountInfo` in the view model, `AddSubAccountObserver`, `EditSubAccountObserver` (which passes it to `setSleepNeed`), and the generated-looking binding class that assigns it to `sleepTimeNeedField`.

I'll rename the field to `sleepTimeNeed` rather than add a new field and keep the old one as an alias. Two names for one value would keep the confusion alive. This is a pure rename: the default `param_empty` value, the parse logic and the stored string format all stay as they are. Every reference has to move together or the build breaks. That means the activity's three uses, the view-model declaration and its two request calls, both observers, and the binding class. The comment in `EditSubAccountObserver` lists `mobileNumber` among the crossed mappings. With the rename that mapping is no longer crossed, so that clause comes out. Any layout XML that binds `viewModel.mobileNumber` probably also needs a look.

Behaviour shouldn't change, so a test only needs to pin down the round trip. Loading "8h5m" should give the picker a default of 8:05. Picking a time should store "Hh" plus "Mm". Saving should send that same string to create/update and to the cached `setSleepNeed`.